On the fee detail screen, the list of people a fee covers never appears. The request for payer names succeeds, but nothing is drawn. The detail should list those names so users can see who the item is paid for.

In AddAndDetailActivity the callback for the payer-name request parses Data.List into PayUserName records. It then only rebuilds the layout when payItemListLat is not null. The existing comment says that field is never assigned in this class. So the guard is always false, the records are thrown away, and the section stays empty. The fix is to look up payItemListLat by R.id.payItemListLat in the view setup, next to the other detail views such as detailTimeTv, and then drop the stale comment.

I keep the null check rather than removing it. If the layout ever lacks that id, it still prevents a crash. The request and parsing code stay as they are. A test should open an item's detail with a stubbed list of payer names and assert that those names show on screen, and that the container is rebuilt rather than added to on a second load.